The sensor effect that drives the shake and step mini-games receives its settings typed as SensorSettings, while the rest of the game code, such as the shake listener, passes around the MiniGame type. The effect should accept the MiniGame value the game screen already holds, so the play screen's sensor handling compiles and uses one consistent game type.

SensorDisposableEffect is a function object over DisposableEffectScope. It keeps the screen on during countdown and play, and registers the sensor only during play. Its sensorSettings parameter is typed SensorSettings. Elsewhere the listener side is moving to MiniGame: ShakeListener now holds a MiniGame and reads holdMode where it used to read ready. The settings object the effect receives probably feeds straight into that listener, so a separate SensorSettings type leaves a mismatch at the construction site. The call site probably hands over the current MiniGame anyway, so I retype the parameter and leave the field name as it is for now.

The invoke body has to keep compiling. Any member it reads on sensorSettings must exist on MiniGame, and that still needs a look. I also need to check where the effect is built from the game screen and what else still refers to SensorSettings. A test should pin down that the sensor registers only when the play state is "play". It should also check that disposing the effect unregisters the sensor and releases the keep-screen-on flag.